Each livestream fragment test builds and closes its own LivestreamHost by hand in setUp/tearDown methods. That repeats the same boilerplate in every test class, and it is easy to forget the close. The tests should get a host that is set up before each test and torn down after it, without per-class plumbing.

Right now PlayLinkFragmentTest keeps a private LivestreamHost field. A @Before method creates it with new LivestreamHost(), and an @After method calls host.close(). VideoPickerFragmentTest, FileListFragmentTest, SelectedFileFragmentTest and LiveStreamFragmentTest all repeat the same pattern word for word. If LivestreamHost takes on the JUnit rule role itself, each class can declare it as a public final @Rule field and drop setUp, tearDown and the org.junit.After/Before imports. The setup and the close then move into the rule's before/after hooks. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner, and a field composes without forcing an inheritance chain.

LivestreamHost itself has to change to be a rule. Its constructor probably must stop doing the work that needs the Robolectric environment, because a field initializer runs when the test instance is created, and the rule should do that work in before(). Its close logic should run in after() even when a test fails. The test bodies in this class keep using host unchanged. The existing tests, run as they are, should show that the host is ready before each test and released after it.